When two threads call getById(long) on the same BasicDAO at the same time, one call can overwrite the other's id, so a caller may get back the wrong record. Each getById call should always look up exactly the id it was given, even under concurrent use.

Right now BasicDAO keeps a single SelectArg field, and getById(long) calls selectArg.setValue(id) on it before building the query on "id". Every call on that DAO instance shares this one argument object. If thread A sets its id and thread B sets its own before A's query binds the value, A runs with B's id and gets B's row. DAO instances are also probably reused, since they are cached in the static daos map, so concurrent calls on one instance are realistic.

The simplest fix is to make the argument local: create a new SelectArg(id) inside getById for each call and drop the field. I keep SelectArg rather than passing the raw long, so the value is still bound as a parameter. Synchronizing getById would also work, but it would serialize every lookup for no real gain. I should check other files for similar shared SelectArg fields. A test should run many concurrent getById calls with different ids and assert that each returns the entity whose id it asked for.